ChannelList exposes its own method names for adding a channel and counting channels, which differ from the standard collection vocabulary the rest of the code expects. Callers in the scan and settings screens should add channels and read counts through the standard collection calls, so ChannelList reads and behaves like an ordinary list.

In the DVB-S autoscan fragment, each satellite's results go into taskResults[currentSatellite] through addChannel, and only when scanFailed is false. Later the total is summed through getChannelCount before it is shown in resultText. The DVB-C autoscan fragment uses the same bespoke pair, and the settings screen uses getChannelCount. Since ChannelList is probably moving to the standard list interface, the simplest route is to switch callers to add and size. Keeping thin wrapper methods would leave two names for one thing.

The behaviour has to stay the same. Channels are still appended in array order, the cancel path still drops pending satellites, and the summed count should be unchanged. Other callers of addChannel and getChannelCount across the project still need a look. A test should check that after adding N channels, size() returns N, and that the DVB-S total equals the sum over the satellites.